The Hilt base class behind AddDevicesListFragment still overrides unclearly named methods (O, P, B0, q0, r0) and calls opaque helpers such as j.h.a.d.E, j.h.a.d.q and X(). Its lifecycle hooks should instead override the real Fragment methods: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and both onAttach variants. Its helper calls should use the standard Hilt entry points. This matters because the sibling Hilt base fragments for register, city and governorate are moving the same way. This class should build and behave like them, with normal super calls in place of hand-set flags.

Right now this base class wraps the fragment's context lazily. O() returns null while neither the parent context nor fragmentContextWrapper exists; otherwise it builds the wrapper once and keeps returning it. P() passes the parent factory through j.h.a.d.E. B0 takes its inflater from X() and wraps it in a new ViewComponentManager.FragmentContextWrapper. q0(Activity) sets the field P = true directly rather than calling super. It then checks through j.h.a.d.q that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. r0(Context) calls super, builds the wrapper and injects.

The problem is that these names do not say which Fragment methods they mean. The helpers they call are just as unclear. The sibling bases are being rewritten against AndroidX and Hilt names, so this one has to match or it probably stops lining up with its parent types.

I map each method to its real counterpart: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). The helpers become DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and those two imports get added. I would rather not keep the manual flag write in onAttach(Activity). Setting a super-call field by hand depends on framework internals, so calling super.onAttach(activity) is the honest version. For the same reason, onGetLayoutInflater delegates to super.onGetLayoutInflater(savedInstanceState) instead of X(). Both wrapper sites move to FragmentComponentManager.createContextWrapper, as the other bases do. That probably leaves the ViewComponentManager import unused, which needs a look. I also need to confirm that FragmentComponentManager is imported, since findActivity already uses it.

The existing behaviour has to survive the rename. getContext must still return null before attach, and after that it must return the first wrapper even if the parent context changes. initContextWrapper must keep reading super.getContext(), because calling the override would recurse. Both onAttach paths can run for a single attach, probably because the Context variant may reach the Activity variant through super. Injection therefore has to stay once-only through injectIfNeeded, and the wrapper check must pass on a second call with the same activity.

A test should pin down several things. getContext returns null before attach and the same wrapper afterwards. A reattach to a different activity fails the check with the existing message. The inflater's context is a fragment-bound wrapper. The default ViewModel factory goes through Hilt's fragment factory. Members are injected exactly once.